Wholesale orders sent to the cloud carry no price. The cart's "place order" call builds its item list from the raw basket lines. Those lines hold the scanned product and quantity but no computed amount, so the order records what was sold without what it cost. For a member such as Dora, who gets 95% of the wholesale price, the sold amount is lost. The order's items should carry each line's priced amount, with the member discount applied. Gift lines should still come through with a zero amount.

Today `ProductRemover.placeOrder` fills "items" from `RamStatic.loginData.state.basketProducts`. The basket is the unpriced list of what was scanned and tapped. The priced result, each line with its wholesale price and the member's discount applied, lives in `state.resultPlus`. So the order that reaches `wholesaleOrder` has quantities but no amounts. The fix is to build "items" from `resultPlus` instead. I could compute amounts again inside `placeOrder`, but that would duplicate the pricing logic and could drift from what the cart shows. "giftItems" keeps coming from `SellingManager.pendingProducts`, and gifts stay free.

The tests have to follow this change. `addByScan` currently waits on `state.totalQty`. That total can reach the expected count before the priced line is rebuilt. If the order is then placed, it could read a `resultPlus` that lags behind. So the helper should instead wait on the quantity of the first line in `resultPlus`, returning 0 while that list is empty. That way each tap is reflected in the priced line before the test moves on. This assumes one product per scan helper call. `addByScan` only ever checks line 0, so that holds for its callers.

What the tests should pin down is the amount on the first order item. For the billing flow, 2 × 2.50 at Dora's 95% gives 4.75. For the refund-style "WR" order, 3 × 1.50 at 95% gives 4.275. On the gift side, the gift item's amount should be 0. The first two checks fail today, because the basket lines carry no amount.